The temperature screen carries its own private helpers for arithmetic and for the blocks' equality test. The rest of the screen, and the shared converter base class, spell out the same raw primitive calls inline: division of a product, text segments, text length, and the notifier alert. This makes the unit formulas and the negate handler hard to read, and other converter screens cannot reuse the helpers. I want these everyday operations to live once in the shared base class and be used by every screen. Conversions, negation and the empty-input alert must behave exactly as they do now.

Today the temperature screen defines four static helpers of its own. `is` wraps `runtime.yail$Mnequal$Qu` with `anyAnyTypes`. `minus` and `plus` wrap `AddOp.$Mn` and `AddOp.$Pl` with `numberNumberTypes`. `scale` nests a `MultiplyOp.$St` primitive call inside a `yail-divide` call. Elsewhere on the screen the code calls primitives directly. The negate handler builds `string$Mnsubstring` calls twice with `textNumberNumberTypes` and calls `string$Mnlength` inline. `convertTemperature` builds a `callComponentMethod` on `notifier1Symbol` with `LList.list1` by hand. In the base class, `fontResponsive` repeats the same multiply-then-divide nesting that `scale` does.

The real need is not a bug but duplication and noise. Each of these is a single Yail primitive with fixed argument types and a display name. Repeating the type list and name at every call site hides the formula. A temperature converter is mostly formulas, so that matters here. Other converter screens probably do the same arithmetic, and they cannot reach helpers that are private to one screen.

I will move the arithmetic into `Converter`, next to the existing `primitive` and `isEmpty` helpers. That means `plus`, `minus`, `times` and `divide`, plus a `compare` over a `NumberCompare` relation for the ordering blocks. I am also adding `textLength`, `segment` and `showAlert` there. The equality helper gets renamed from `is` to `same`, which reads better and does not look like a type check. Each helper keeps exactly the primitive, type list and display name that the inline calls used, including "yail-divide", "segment", "length" and "=", so runtime errors and coercions stay as they are. `scale` stays in the temperature screen, because "value × by ÷ per" is a local idea, but its body becomes `divide(times(value, by), per)`. `fontResponsive` gets the same rewrite. I considered folding `scale` into the base class too, but only temperature uses it that way.

Once `segment` builds its own type list through `types(...)`, the shared `textNumberNumberTypes` constant has no users here. `textTextTypes` also looks unused, so I will drop both from `Converter`. I still need to search the other screens to confirm nothing else references them before deleting. The temperature screen no longer needs its imports of `AddOp`, `MultiplyOp` or `LList`, all of which `Converter` now uses. Any other screen that defined its own `plus`, `minus` or `is` would clash with or hide the inherited ones, so that needs a look as well.

For edge cases, division by zero should still surface as the Yail runtime error, which the `divide` doc comment records. `same` must keep the blocks' semantics: numbers compare by value, anything else by `equal?`, so comparing the unit name in `g$From` against "Celsius" is unchanged. The negate toggle still checks `!isEmpty(input)` first, so `segment` is never called on empty text. When the first character is "-", it still takes from position two for length minus one. The unknown-unit branches still signal "No unit is named …".

A test should convert a known value through every from/to pair, for example freezing and boiling points across Celsius, Fahrenheit, Kelvin and Rankine, and compare against the current results. It should also apply negate twice to check that a value like "12" becomes "-12" and back, and check that empty input still raises the notifier alert with the empty message. A quick check of font sizing on one screen width would cover the `fontResponsive` rewrite.